In the CRM suggestion screen, the divider lines in the sold-products list and the recommended-products list get thicker or doubled each time the lists are reloaded. Both lists should show a single thin divider between rows no matter how often their data is refreshed, so the screen keeps looking clean after repeated updates.

Right now the two setup methods for recyclerSatilan and recyclerOnerilecek each do three things: set a fresh LinearLayoutManager, build a new DividerItemDecoration, and call addItemDecoration. After that they pass the list to the adapter and attach it. RecyclerView keeps every decoration it is given. So if one of these methods runs more than once on the same view, which probably happens whenever the presenter pushes new data, a second divider is stacked on top of the first one. That is why the lines look heavier with each reload.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. I could move the decoration setup into a one-time init instead, but these methods are the only place shown where each list is configured, and the count check keeps the change local. The catch is that the check assumes nothing else adds decorations to these two RecyclerViews. If something does, the divider would be skipped, so that still needs a look. Recreating the layout manager and calling setAdapter on every refresh stays as it is. A test should run each setup method twice and assert that the decoration count is still 1.